The migration screen no longer fits the rest of the app. The other sign-in screens now share one base activity, one session accessor, one verification-code request and the `utils` helpers. The migration screen still points at the old base class, the old `util` package and the old method names, so it is out of step with its neighbours and probably no longer builds.

I want it brought in line with the shared code without any change in behaviour. Members moving their accounts over should still get a verification code and reach the verification screen exactly as before.

Today MigrationActivity extends AppBaseActivity and overrides getAnchorView to return null. sendVerificationCode builds a VerificationCodeRequest that takes its mode from AppSession.getSession().getUser(). When the network is up it shows a progress dialog through showProgress and hands the request to ApiClient's enqueue. Otherwise it calls ConnectionErrorHandler.showNoConnection. Both the success and the error listener call dismissProgress and then openVerificationCode, and the error path also logs the OTP failure event. The dialog code further down prints a stack trace only when AppSession.getSession().isReleaseMode() is false.

The neighbouring code has moved on. VerificationCodeActivity and the new SignupFacebookActivity build on BaseActivity, and the new LoginView casts its context to BaseActivity. They reach the session through AppSession.getInstance(), use showProgressDialog and hideProgressDialog, and build OtpRequest for verification codes. VerificationCodeActivity already imports AppUtils and ConnectionErrorHandler from com.galberia.utils and overrides getLoadingView.

I am going to re-point this screen at those same names rather than keep the old base class alive behind a shim. The shared base is where the other screens now live, and a second parallel hierarchy would just drift again. The resulting names are:
- BaseActivity as the base class, with getLoadingView still returning null.
- OtpRequest, keeping the same arguments: empty code, the session user's verification mode, the timestamp string and request type 1.
- addToRequestQueue for sending the request.
- ConnectionErrorHandler.show for the offline case.
- isReleaseBuild for the stack-trace check.

The `utils` imports for MigrationManager and ConnectionErrorHandler need checking against where those classes actually sit now. I also need to confirm that ApiClient and ConnectionErrorHandler really expose the new method names.

The behaviour has to come through untouched:
- The verification screen still opens whether the code request succeeds or fails.
- The progress dialog is hidden on both paths before the screen opens.
- Offline, there is no progress dialog and no request, and the screen stays put.
- The mode still comes from the session user, not from the user handed to handleMigratedUser.
- Dialog failures are still swallowed.

A test should pin these down. It should check that:
- Both the success and the error response lead to openVerificationCode.
- The failure event is logged only on error.
- With no network nothing is queued and the connection message appears.
- The request carries the session user's mode with type 1.